Across the app, screens drive the shared empty/error layout with bare integers: 2 while a request is running, 4 to hide the layout, 1 after a failure, 9 when there is nothing to show. In the comment dialog, as elsewhere, a reader has to remember what each number means, and a wrong digit still compiles and shows the wrong state without any warning. The calls should say which state they mean by name. What each screen shows in each situation must not change.

The comment dialog sets the layout to 2 before `loadComments()` runs. It sets 4 when a page comes back with rows, when an empty later page arrives but the adapter already holds rows, and before the first locally added comment makes the list visible. It sets 1 on error, but only when `commentAdapter.getDataList()` is empty, so rows already loaded stay on screen. The logic is sound. The problem is that the meaning of each number lives only in the layout class and in nearby comments.

The layout class probably already defines named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_CONTENT. I need to confirm they exist and that their values are exactly 2, 4, 1 and 9 before swapping any call. I am replacing the literals in place rather than adding per-screen helper methods. A wrapper like showLoading() would spread a new API over every fragment and activity for what is really a naming fix. The same swap goes into the service list fragments, the politic fragment, the live activity and the news detail activity, and probably other callers too. I will search for any remaining setErrorType calls with literal numbers. The `setErrorMessage(10, ...)` call in the dialog goes through a different method, so whether 10 has a name still needs a look. I will leave it alone unless a matching constant exists.

Nothing should change at runtime. The dialog should still show loading before the fetch, keep existing rows when an empty page or an error arrives, and unhide the list on the first added comment. A test should check that each named constant equals its old integer. It should also check that the dialog ends in the error state only when the adapter is empty, and in the hidden state after a non-empty page.